The ad tests drive the Google ads stub through a class called `i`. It sits next to the Facebook and Unity fakes, which use readable SDK names like `RewardedVideoAd` and `UnityAds`. Because the name is unclear, a reader of a test such as the one on retry timing cannot tell which network is being told to fail. The Google stub should be reachable under a clear, SDK-style class name, so each test's setup plainly says which provider it configures. The retry, skip and fail behaviour the tests check must stay exactly as it is.

The tests in AdvertisingBoxTest control three fake ad networks through static fields. `RewardedVideoAd.loadErrorCode` controls Facebook, `UnityAds.initializeError` and `UnityAds.showFinishState` control Unity, and `i.loadErrorCode` controls the Google side. `setUp` resets that last field to 0. Individual tests set it to 3 or 2 to make Google loads fail. For example, the retry test sets it to 3 at launch, switches it to 2 after two seconds, then sets it back to 0 before the final start. The name `i` is unclear and tells the reader nothing. Next to `RewardedVideoAd` it reads like a loop variable, not a provider.

I'm renaming the Google stub to `MobileAds`, the entry-point class of that SDK, and importing `com.google.android.gms.ads.MobileAds` instead. This matches how the other fakes are named after real SDK classes. I could leave `i` alone and add comments at each use, or wrap it in a test helper. Comments drift, though, and a helper would add an indirection that the Facebook and Unity fakes don't have. A plain rename keeps the three networks symmetrical. The `loadErrorCode` field keeps its name and meaning, so every assignment in the tests only changes its class prefix.

More than this test file has to change. The stub class itself needs to be renamed within its package, and the rename touches other files too. I still need to check what in AdvertisingBox or the activity code refers to the old class, and whether anything else depends on its name. The stub must keep honouring `loadErrorCode` in the same way. The tests already pin that behaviour down: with errors set for both Facebook and Google, play falls through to Unity, and a no-fill failure retries after 60s while other failures retry after 15s. These tests should pass as they are after the rename. No new assertion is needed; the existing ones are the check that nothing besides the name changed.